The onboarding form's hours step cannot actually be edited. Today it only prints each working day as a line of text showing the day and its start–end times. Because the form's state begins with no working days at all, the step usually shows nothing. A new business owner should be able to set their weekly hours right there. For each day of the week they need to switch it on or off and enter opening and closing times, the same way the weekly-hours screen already lets them.

In ScheduleScreen, the loop over state.days builds each weekday's row inline inside a FoundationSupport.node "row". The row holds the day number in local digits, a Switch wired to hours.setDay, and two fields wired to hours.setOpenTime and hours.setCloseTime. The onboarding hours step has none of this. It renders a plain TextKit.text per WorkingDay. BusinessFormState.workingDays defaults to an empty list, and BusinessFormViewModel has no way to change a day.

I want one row for both screens rather than a second copy of the same layout. So I'll lift the row into a package-level static dayRow. It takes the day number, the enabled flag, the open and close strings, and three java.util.function.Consumer callbacks (Boolean for the switch, String for each time), plus the composer. Taking plain values and callbacks means it depends on neither ScheduleScreen's hours object nor the onboarding view model. ScheduleScreen's loop then calls dayRow with lambdas onto hours. The Switch keeps its existing Function1 cast and returns Unit.INSTANCE after handing the boolean to onEnabled.

On the onboarding side, the view model gains setDay, setOpenTime and setCloseTime. Each goes through a private editDay that maps over workingDays and changes only the entry whose day matches. The state's default becomes days 0–6, each off with empty start and end, so the step has rows to edit from the start. OnboardingScreen's loop calls ScheduleScreen.dayRow with those setters, and its doc comment should say the hours are a row a day. I should also check that save copes with days left off or with empty times. A test should confirm the weekly-hours rows still drive hours the same way. It should also confirm that editing one day in onboarding leaves the other six unchanged.